Serializing a JsonModel fails with a NullPointerException when a nested model, array or collection field is null. Null fields like these are normal, so serialization should succeed and leave such fields out of the JSON output instead of crashing.

In toJson's field loop, the nested-model branch calls model.toJson() directly on whatever the field holds. The existing comment says a null field throws a NullPointerException there that nothing catches. The array branch passes the raw value into arrayToJson, and the collection branch casts it and passes it into collectionToJson. Those helpers probably dereference their argument too, so a null array or collection most likely fails the same way. The fix is a null check in each branch before calling the conversion helper.

For arrays and nested models I hand null to jsonObject.put. This relies on put treating a null value as "no entry", which is org.json's behaviour and what the updated comment claims, but I still need to confirm which JSONObject this is. For collections I skip the put entirely, which omits the key either way. A test should serialize a model with a null nested model, a null array and a null collection, and check that there is no exception and none of those keys appear.